The shared base fragment, adapter and web view helpers now use different method names and signatures, and the recommended-feed fragment that shows banners, hot navigation icons and the first-page post list no longer builds against them. Sibling fragments are being moved over at the same time. This fragment needs to follow the new API so the module compiles again. Nothing the user sees should change: banners, posts, pull-to-refresh, load-more, the "more" icon, like-count updates and opening a banner in the in-app browser should all work as they do today.

TuiJianFragment is written against the old surface of BaseFragment. It looks up views with findView, registers tv_more through setClickListener, sends its requests with request(code, path, key/value…), and gets replies through onResult and failures through onError. Bus events arrive in onEvent. Its nav adapter overrides convert on BaseRecyclerAdapter, and a banner click opens WebviewActivity.launch(activity, title, url). The base layer has been renamed: findView becomes getView(int), setClickListener becomes iniClickView, initData becomes lazyLoad, onResult becomes onSuccess, request becomes postURL, onError becomes onNetError, onEvent becomes updateUi, and the adapter's convert becomes bindItem. Every override here now either overrides nothing or calls a method that no longer exists.

I could add old-name shims to BaseFragment, but ListTieZiFragment, DongTaiFaxianFragment and ListDongTaiFragment are being moved onto the new names directly. Two vocabularies in the base class would only drift apart, so I rename everything in this file and change no logic. The request codes stay the same: 4097 for the banner, 4098 for the first feed page and 4099 for load-more. The paths, the paging parameters with type "0", the empty-state handling of tv_noData and the "2login" post after every first-page reply also stay as they are. Only the method names around them change.

A few spots need more care than a rename. The activity class is now WebViewActivity, with a capital V, and its launch takes an extra boolean. I pass true, but I still need to check what that flag controls, so the banner page opens the way it did before. The token and userId are still appended only for the two h5 prefixes. EventBusUtil.sendEvent(3) becomes post(3, null), and I should confirm that a null payload is handled the same way as the old data-less event. In onClick I change the switch on view.getId() into a single if on R.id.tv_more. That is probably needed because resource ids may no longer be compile-time constants in this module. It also reads better for a single case.

lazyLoad here only calls super, just as initData did. Its name suggests the base class may call it later than initData was called, for example when the page first becomes visible. That would not matter for this override, but I want to check where BaseFragment calls it. initView already shows cached banners and posts and only goes to the network when needed, so a change in timing should not cause a double load. The getView(int) overload sits beside Fragment's own no-argument getView(), so I keep the int argument in every call to avoid picking up the wrong one.

No other code in the file needs to change. The updateUi body still handles event 5 for like counts with a cast to LogModel, and bindItem keeps the item width and image loading. The other migrated fragments use the same names, and the remaining callers of the old base methods, the old WebviewActivity name and sendEvent elsewhere in the project still need a sweep.

To test, compiling is the first gate. After that I would check that a banner reply fills the pager and a first-page reply fills the feed. An empty first page should hide logRecycler and show tv_noData. A network error on refresh or load-more must stop both refreshLayout indicators. Tapping tv_more should deliver event 3. A banner with an h5 URL should open with the token and userId appended.